The inspection photo grid marks its "add photo" tile only with an icon, so it is not obvious that tapping it takes a new photo. The camera screens have the same problem: the shutter and torch buttons are bare icons with no text. I want the add tile to show a text label that real photo tiles do not show. I also want the torch button on the simple camera, and both the shutter and torch buttons on the kick-sharing finish camera, to carry labels. Each label should appear and disappear together with the control it describes.

Right now the binding for inspection_image_item holds only the MaterialCardView root, which doubles as cardPhoto, and the photoImage view. Its bind looks up photoImage by id and throws a NullPointerException naming the first missing id. The adapter tells the add entry apart from a real photo only through isDefaultAddingButton, and that flag currently affects only the image drawable and what a click does. Nothing on the tile is text, so there is nowhere to put a label.

I'll put a text view with id photoAddLabel inside the card layout. In the binding it becomes a non-null AppCompatTextView field, a new constructor parameter placed before photoImage, and a required lookup that runs before photoImage. That makes bind fail with the label's id if the layout is missing it, the same way every other required child is handled. The class comment should say that the binding now also holds the label. I'm not hiding the label with a separate layout variant or adding it in code, because the existing adapter already binds through this class. It can call changeVisibility on the label with isDefaultAddingButton, so recycled view holders always reset the label's visibility for whichever item they show.

The camera bindings get the same treatment. The simple camera gains torchChangeModeLabel, and the kick-sharing finish camera gains takePictureLabel and torchChangeModeLabel. Wherever a fragment toggles the matching button, it has to toggle the label too: when the front camera is used and the torch is hidden, and when the kick-sharing screen switches between capture and preview. A test should inflate each layout and check that bind succeeds. It should also check that the add tile shows the label and that a real photo tile does not, including after a view holder is recycled.